Activity request codes across the vendor app are bare integers scattered through fragments and adapters. In the jobs list these include 302 and 301 in onActivityResult and 306, 304 and 303 in startActivityForResult calls. Nothing ties a launch to the check that handles its result, so one mistyped number silently breaks a flow and no one notices. Collisions between screens are hard to spot for the same reason. Each of these screens should refer to its request codes by name, with one shared definition per code, while every screen keeps behaving exactly as it does now.

Today JobsListFragment.onActivityResult handles request code 302 with RESULT_OK by reading the "service_match" bundle and calling updateServiceMatch at JobRequestHandler's listPosition. It handles 301 with RESULT_OK by calling setCollectSuccessMessage. Three other launches go through requireActivity().startActivityForResult: service request details with 306, the job cancel intent with 304, and the refund intent with 303. The comment above onActivityResult notes that those three deliver their results to the activity, not to this fragment. That is the kind of coupling a raw integer hides, because the receiving side elsewhere has to use the same literal.

The app already has named request-code holders, and I'll use them. ExtraKeeper in helpers appears to carry the job-related codes, and RequestCodes in general covers things like city and state selection and the shared 1302 refresh code. For this fragment I'll import ExtraKeeper and use REQUEST_CODE_REQUEST_SCHEDULE, REQUEST_CODE_REQUEST_RECEIPT, REQUEST_CODE_SERVICE_REQUEST_DETAILS, REQUEST_CODE_REQUEST_CANCEL and REQUEST_CODE_REQUEST_REFUND. I'm not adding a new object, and I'm not moving everything into RequestCodes, because other job screens probably reference ExtraKeeper already. Using the same holder keeps the senders and the receiving activity on one definition. The intent is that each constant keeps its old value, so the change only affects readability.

The main risk is a value mismatch. If REQUEST_CODE_REQUEST_SCHEDULE is not 302, or the refund constant is not 303, then the activity that handles those results would stop matching. I need to check each constant's value in ExtraKeeper and check that the receiving activity compares against the same names or values. The same edit goes into the other places that use these literals. PaymentSummaryPopUpFragment uses 302 and 1306, ServiceMatchAdapter uses 305 twice, the address bottom sheet uses 1011 and 1012, and the quotation and invoice list fragments use 1302. A few comments still mention the numeric codes. I'll leave them for now and check later whether they should refer to the names instead.

A test should pin down that each named constant equals its previous literal. It should also confirm that an RESULT_OK result under the schedule code still updates the row at listPosition, and that the receipt code still shows the collect success message.